The Cast sender code has fallen out of step with the code around it. The DLNA controller now exposes its renderer, session job and connection state under new names. The sender connection states (DISCONNECTED, CONNECTING, CONNECTED) are being taken out of CastConnectionState. MIME guessing now works from a URL and a live flag. The Java Cast UI reads the session manager's controller, pending route and flows as plain fields.

CastSessionManager needs to work against all of this again. It also needs a place to track a running Google Cast load, so a live .ts stream offered as .m3u8 can be retried with its original URL.

Today CastSessionManager talks to its controller through members that no longer line up with the controller. It reads currentDevice and its name for the device label. On disconnect it cancels connectJob, clears currentDevice, sets mutableConnectionState and launches a DeviceReleaseJob. The controller side now has cachedService (a renderer carrying a friendlyName), sessionJob, and a connectionState flow whose value can be set directly. It also has StopPlaybackCommand for the release step. I'll point every one of those uses at the new members. In getDeviceName I keep the order that is there now: the controller's renderer name wins, and the cast session name is the fallback.

The connection states are the second cause. CastConnectionState is losing DISCONNECTED, CONNECTING and CONNECTED, so the sender state moves to ConnectionState. That covers the initial UNAVAILABLE value and the start-up branch that maps the current CastSession to CONNECTED, CONNECTING or DISCONNECTED. It also covers the UNAVAILABLE fallback when setup fails and the devicesState combine. The combine rule stays as it is: when the device controller reports DISCONNECTED, the Cast state shows through; otherwise the device state wins. The seed value stays DISCONNECTED.

The Java CastUi reads cg.controller, pendingRoute and the controller's flows as fields. I could add getters on the Java side instead. But CastUi already does field-style access, and changing it file by file is more churn than marking the Kotlin side. So I'll put @JvmField on controller, scope, connectionState, discoveryEvents, devicesState, pendingRoute, pendingRouteRef and routeSearching. routeSearching keeps @Volatile, since @JvmField only changes how the field is exposed. One thing still needs a look: the constructor types controller as RemoteDeviceController, while CastUi treats cg.controller as a DlnaCastController. The types have to agree, probably through a subtype or alias relationship that I need to confirm.

MIME handling in the load path moves from PlayerUtils.guessMimeType(url, streamType) to MimeTypes.guess(url, isLive). The unsupported check moves to MimeTypes.isUnsupported. The blank-or-wildcard rule stays the same. An unsupported result still emits the format error on routeEvents with FORMAT_UNSUPPORTED and returns. Because routeEvents uses tryEmit, that event is dropped if the buffer is full, which is unchanged.

For the live .ts retry, I need state shared between the code that starts a load and the RemoteMediaClient callbacks. That means three things: the listener of the load now running, so it can be removed when a new load replaces it; the pending original-URL retry; and whether the .m3u8 rewrite is in effect. Callbacks and the caller may run on different threads. So the listener and the flag are @Volatile, and the retry sits in an AtomicReference so it can be taken at most once. The actual use belongs in loadOnCastDevice. That function still has to register and unregister the listener and clear all three on a new load or on disconnect. Otherwise a stale retry could fire against the wrong session.

In disconnect, order matters. I read cachedService before clearing it, so the stop command still gets the renderer. Then I cancel and null sessionJob, set the controller's connection state to DISCONNECTED, and launch the stop command only when a renderer existed. A test should check four things. First, disconnect leaves the controller cleared and in DISCONNECTED, and runs the stop command exactly when a renderer was cached. Second, devicesState follows the Cast state only while the device is DISCONNECTED. Third, getDeviceName prefers friendlyName. Fourth, a blank or wildcard MIME falls back to the guessed type, and an unsupported one yields the format error.